The conversation list adapter is hard to read. getItem takes a parameter named arg0, and getItemViewType returns a bare -1 in two places, with comments explaining what that magic number means. I want the code to state its intent directly, with a meaningful parameter name and a named value for "ignore this row", without changing how the list behaves.

Right now getItem(int arg0) returns the message at that index, or null when the list is null or the index is at or past its size. getItemViewType maps that null to -1. It also returns -1 for any message type with no row layout, with a trailing "invalid" comment. One comment says -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which shows the number needed explaining. The class extends BaseAdapter, so it can probably use the framework's named constant IGNORE_ITEM_VIEW_TYPE without defining anything new. That constant should carry the same value the comment describes, but I still need to confirm it resolves and is not shadowed in this class.

I rename arg0 to position to match getItemViewType. In both return sites I replace -1 with IGNORE_ITEM_VIEW_TYPE and shorten the comments, since the name now carries the meaning. Behaviour should not change, and no callers need updating. A test should pin down two things. First, getItem returns null for an index equal to or past the size. Second, getItemViewType returns the ignore value both for that case and for an unhandled message type, while handled types keep their own view types.